The genre screen's activity does not show the genre list. It hosts an unrelated paragraph-comment fragment through an odd transaction helper. It should open the genre fragment in its content area, so that users who reach this screen see the genres they came for.

Right now onCreate passes supportFragmentManager to HashUtils.beginTransaction, calls e() on the result to put a ParagraphCommentItem into android.R.id.content, and finishes with h(). The names are unclear. What matters is that the fragment is wrong: nothing in the genre package lives here, so the screen never shows genres. The fix is to use the standard FragmentManager API directly: beginTransaction, add a GenreFragment to android.R.id.content, then commit. That keeps the existing also-block shape and avoids the opaque helper, so I can also drop the a5.HashUtils and vo.ParagraphCommentItem imports.

The fragment itself needs aligned work. It should get GenreViewModel from its factory instead of AccountViewModelFactory, call requestGenreList, and observe genreSubject, which now carries NewGenreList. It also needs the new click-listener signature and StateHelper's owner property.

One edge case: onCreate adds the fragment unconditionally, so after a configuration change the restored fragment plus a new one could probably stack. Guarding on savedInstanceState is worth a look, but it is separate from this fix.

A test should launch the activity and check that a GenreFragment sits in android.R.id.content and that it loads the list.